The new subscription order screens need in-page action buttons that follow the app theme, with one look when enabled and another when disabled. AppSettings gives no single way to get these colours, so each screen would have to repeat the colour key names.

AppSettings already exposes getButtonHelper and getButtonConfig, but nothing that groups the "common_btn_background_inside_*" colours by state. I want one place that turns these keys into colours: main text and background when enabled, disabled text and background otherwise. A small inner class returned by a getter fits. It reaches getColor on the enclosing AppSettings and keeps the key strings in one spot, rather than having each adapter or fragment call getColor with literal names. The text getters return Integer and the background getters return int. If getColor can give null, the background getters would fail when they unbox it, so I still need to check how getColor behaves for a missing key.

I am also widening getColorId from int to Integer so callers get whatever getColorResId yields without forcing it to int. Probably this lets a missing colour show up as null. Existing callers that assign the result to int still compile through unboxing, but they would throw on null, so they need a look. A test should check that each getter reads its own key and that the enabled and disabled colours come from different entries.